The screens that show or hide the title-bar sections currently cast each view to its concrete layout type, such as RelativeLayout or LinearLayout, before toggling its visibility. That ties the Java code to how the layout XML happens to be built, and it leaves unused imports and redundant casts behind. The scoring screen should show and hide the same sections with identical behaviour, without depending on the container types.

In ScoringActvity.getAllView I hide homeSubTitlebar, pilllistSubTitlebar and pillresultscreen, and show homeSubTitlebarScoring. Each view is cast to RelativeLayout or LinearLayout first, yet the only call made on it is setVisibility, which every View already has. So the casts buy nothing. They also become a ClassCastException waiting to happen if someone swaps a container type in the XML. I'm dropping the casts and calling setVisibility straight on the findViewById result. The RelativeLayout import then goes unused and can go. LinearLayout and ImageView stay imported here, probably because the rest of the class still uses them, so I leave those imports alone.

The same cast-then-toggle pattern appears in BaseScreen, HomeScreen, ResultScreen and ResultScreenTwo. A few other redundant casts, like the AQuery chain and the getParcelable result, get the same cleanup alongside so the code reads consistently. Behaviour stays the same, and the extras handling after these calls is untouched. A check only needs to confirm that the scoring screen still shows the scoring subtitle bar and hides the other three.